The widget list handler in HMWidgetsLayout decides which incoming messages trigger a reload by comparing against bare numbers (4007, 5041, 4028). The log lines beside them already name the messages they mean, but the code doesn't. That makes the handler hard to read and easy to break if a message code is ever renumbered. The comparisons should refer to the shared, named message codes the project already uses. The reload behavior must stay exactly as it is.

Today mMyAppsChangeHandler's handleMessage gets the activity from mActivity. It then checks msg.what against 4007, 5041 and 4028. Each match logs a message and calls loadMyAppsList(). Any other code is ignored, as the comment says. The logs name the intended constants: JSON_MESSAGE_CHANGE_MY_APPS_REORDER_FROM_WEARABLE, JSON_MESSAGE_SET_MYAPSS_DATA_FROM_APPSIDE and JSON_MESSAGE_LOCALE_CHANGED_FROM_WEARABLE. Two of them are even prefixed with GlobalConst. So the source of truth is clearly GlobalConst in com.samsung.android.gearoplugin.constant. The literals just duplicate those values and would silently drift if GlobalConst changed.

I'll import GlobalConst and replace each literal with its named constant. I'll keep the if/else-if chain rather than converting to a switch. A switch would need the constants to be compile-time constants, which is probably true but worth confirming. The chain also keeps the change minimal. The one thing I must verify is that each GlobalConst field really holds 4007, 5041 and 4028 in that order. If a value differs, the handler would change which messages cause a reload. The odd spelling MYAPSS has to match the existing field name exactly. A test should send each of the three codes and confirm loadMyAppsList runs. It should also confirm an unrelated code does nothing.